Hilt fragment base classes, including Hilt_HealthTestStartFragment, each construct their fragment context wrappers directly, in two places. They also leave the fragment component manager to be set up somewhere other than the class itself. Wrapper creation should go through one shared factory, and each class should lazily provide its own component manager. That keeps every generated fragment consistent and reduces duplicated construction logic.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. onGetLayoutInflater does the same with the inflater, and it makes a fresh wrapper on every call. I want both sites to call FragmentComponentManager.createContextWrapper instead. The contextWrapper field still expects the concrete FragmentContextWrapper type, so I cast the result. That cast assumes the factory returns that type, which I should confirm. A cast is simpler than changing the field type. The needsContextFix flag is still read only from the first context, and onGetLayoutInflater still builds a new wrapper per inflater.

I also add a final componentManager() override. It creates a FragmentComponentManager lazily with double-checked locking on the existing lock field. The componentManager field probably needs to be volatile for that pattern to be correct, so I need to check its declaration. This class names its lock `lock`, while the sibling fragment classes use `componentLock`. I'll keep the local name. A test should check that componentManager() returns the same instance on repeated calls and that inflated views still get a fragment-scoped wrapper.